The widget utility helpers are named StringUtils2 and LogUtils2. The "2" suffix is unclear and makes the API confusing for callers. I want them known as StringUtils and LogUtils across the widget code, with behaviour unchanged, so the names read naturally and consistently.

In this view, onItemSelected checks three things before touching the marquee text: starNameView must be non-null, StringUtils2.isEmpty(starName) must return false, and starName.length() must be at least marqueStartNum. That helper lives in com.norlelor.video.widget.util. The class itself only changes its name, and isEmpty still returns true for null or zero length. So this file needs just two edits: the import and the call site both point at StringUtils. The condition, including the >= comparison against marqueStartNum, stays exactly as it is.

Keeping a deprecated StringUtils2 alias would leave two names for one thing, so I rename it outright. Because of that, every reference has to move in the same change or the build breaks. That includes JustLookView, AbsEpisodeListView with its LogUtils2 and equalsNullSafe uses, and probably other callers I still need to grep for. No new test is needed. A successful compile, plus existing behaviour such as a marquee starting for a long name when selected, confirms the rename.